The multi-image grid view misbehaves at its edges. Binding more URIs than the view has drawee holders for can go past the holders it has. With an empty list, the measured height comes out negative. After the view is detached and reattached, the images may stop redrawing. A tap in the gap between columns, or past the last column, is reported as a tap on the first column of that row.

The view should show at most its maximum number of images and never report a negative height. Images should keep refreshing after reattach, and taps that miss every tile should count as misses.

Right now `mUris` keeps whatever list the caller passes in. The binding loop runs to `uris.size()`, even though the comment says holders are fetched by position and at most MAX_DRAWEE_COUNT can be bound. A longer list therefore asks for holders that probably don't exist. I'll clamp `mUris` to the first MAX_DRAWEE_COUNT entries with `subList` and loop over `mUris.size()`. The inner `i < uris.size()` check and the `uris.get(i)` reads can stay, because every index below the clamped size is still valid in `uris`. I'm not copying the list, since `subList` is a view and nothing here changes it.

In `onMeasure`, an empty list gives a row count (the variable `columnCount`) of 0, so the height works out to `-mSpaceSize`. I'll clamp the height at zero and leave the rest of the formula alone. `attach()` currently only calls `onAttach()` on the holder. I'm not sure the drawables' callbacks survive a detach, so on attach I'll set each bound holder's top-level drawable callback back to this view, for indices up to `mUris.size()`. That way invalidations keep reaching the view. It relies on `mUris` never being longer than the number of holders, and the clamp above ensures that.

In the hit test, `colIndex` starts at 0. An x position that falls in no column's left/right range is treated as column 0. I'll start it at -1 and return -1 whenever no column matched, alongside the existing index-past-end check. I could instead force the nearest column, but a tap in a gap really isn't a tap on any tile.

Tests should cover these cases:
- Binding more than MAX_DRAWEE_COUNT URIs binds and measures exactly that many.
- An empty list measures to height 0.
- A tap in a gap between columns, and a tap right of the last column, both return -1.
- A tap inside a tile still returns the right index.